The file-size formatting in ProjectorTaskDialog is cluttered. It has explicit double casts, wraps each value in Double.valueOf, and builds an Object array for every String.format call. Clean it up so it reads like ordinary Java. The output should stay exactly the same for B, KB, MB and GB.

The size formatter checks `size < 1024l` first and appends bytes. Past that it picks KB, MB or GB by comparing the scaled value against `1024D`. Each branch currently casts `(double)size` and passes the result through `new Object[]{Double.valueOf(...)}` to String.format. Both are redundant. Dividing a long by the double literal `1024D` already promotes to double. String.format is varargs, and the double autoboxes to Double on its own. So I can drop the casts and the manual array and pass the expression directly.

Behaviour must not change. The comparisons keep their strict `<` bounds against `1024D`. The format strings stay "%.0f KB", "%.0f MB" and "%.2f GB" with Locale.ENGLISH, and the bytes branch is untouched. A test should pin values on each side of every boundary, for example 1023, 1024, and 1024*1024 minus one. It should also check that the GB case shows two decimals with a period separator.